When protobuf parsing fails, the promotion data classes throw BusinessException with the bare literal 3. Readers have to guess what that number means, and it can drift between classes. Each of these failures should report a named, shared deserialization-failure error code.

In SignAdvanceRequestData, the fromBytes-style path parses a SignAdvanceRequestDataMessage. On InvalidProtocolBufferException it throws BusinessException(3, "SignNormalRequestData"). The same magic 3 appears in the other sign and godpray classes, in Interval, and in BlackTowerRecord, where a comment spells it out as "code 3". Nothing ties these literals together, so renumbering or grepping for the meaning is fragile. I am replacing the literal with ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle and importing it in every Convertable that does this. That is better than a per-class constant or a local static. Its value should stay 3 so clients that already check the code see no change, though I still need to confirm how ErrorCode is declared and that its type fits the BusinessException constructor.

The message string stays "SignNormalRequestData" here, which looks like a copy-paste slip. QuestionData has the same problem with "ItemReward". I am leaving both strings alone because this is a code-only change. A test should feed malformed bytes into each class and assert that the thrown BusinessException carries the DESERIALIZATION_FAILED code.